The dialogs that keep the app fullscreen set system UI and window flags with bare integers such as 4102, 4358 and 1024. Nobody can tell from reading them which bars they hide or what mode they request. Some calls pass a named constant as the value and a literal as the mask, so the same call looks different from one dialog to the next. I want these calls to say what they do through the platform's own names, with no change to how the screen behaves. That keeps the immersive handling reviewable and consistent across dialogs.

In this dialog, the view setup and the OK button's click handler both put the activity window's decor view into system UI visibility 4102 and call setFlags(1024, 1024) on the activity window. The surrounding comment explains why: the flags are applied when the dialog opens and again on close. onStart does the same for the dialog's own window, but with 4358. Each literal packs several View.SYSTEM_UI_FLAG_* bits into one number. A reader has to decode them, and that makes it hard to spot when one dialog quietly differs from another.

I work out the values so the names match exactly. 4102 is 0x1006, which is IMMERSIVE_STICKY (0x1000), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 4358 is 0x1106, the same set plus LAYOUT_STABLE (0x100). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I keep the same value in both arguments of setFlags, so only that bit is set and other window flags are left alone. I need a new WindowManager import. I keep the difference between the activity-window calls and the dialog-window call, which adds LAYOUT_STABLE, because changing it would change the layout. I considered adding a shared helper for these repeated calls. I'm not doing that here: it would touch more than a naming cleanup, and several other dialogs in the project already write the OR'd names inline.

The same literals appear in sibling dialogs and fragments, so I replace them there too to stay consistent. That covers FindHEEventDistanceDialog, FindFireDistanceDialog, the other FindLocationPlanetDialog, and the 0x1006 calls in the video and web view fragments. HelpDialog and TopicDialog pass FLAG_FULLSCREEN with a bare 1024 mask, and I make both arguments the constant. Those files probably need the same import where it's missing. Other places probably still use these numbers and need a look.

Every substituted expression has the same integer value as before, so behavior must not change. A useful test asserts that the OR of the named flags equals 4102 and 4358, and that FLAG_FULLSCREEN equals 1024. A manual check should confirm that status and navigation bars stay hidden while a dialog is open and after it closes.